The item view binding for a user's followed topics looks up its child views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. Sibling bindings for user topics, search-result topic lists and the image grid have the same problem. This stops the bindings from building cleanly and ties them to a non-standard place for view ids. Every lookup in these bindings should resolve the same layout ids through `R.id`. Binding behaviour must not change: the same views are required in the same order, and the same first missing view is reported.

In `ItemUserInfoFollowTopicBinding.bind`, each child view is found by writing a resource id into the local `int id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so the first absent view is the one the exception names. Every one of those ids is read from `R.ViewIds`: `countImageView`, `countLayout`, `countTextView`, the one-, two- and three-picture image views, the three layout containers, `tv_content` and `v_split`. Layout ids normally live in the nested `id` class of `R`. My guess is that `R.ViewIds` either does not resolve or duplicates what `R.id` already holds. Either way the binding depends on something that has no business holding view ids.

The fix is to read each id from `R.id` under the same name. There are two other routes. I could keep a `ViewIds` class alive, or follow `ItemImageGridBinding` and import `R.ViewIds` so that bare `ViewIds.x` works. I am rejecting both, because they leave a second source of truth that can drift away from the ids the layouts actually declare. A static import of the nested `id` class, allowing plain `id.countLayout`, also fails. The method already has a local `int id`, and Java prefers the variable over the type, so `id.countLayout` would resolve against an `int` and not compile. The fully qualified `R.id.x` avoids that clash and matches how the rest of the code addresses resources.

Nothing about the binding logic changes. The lookup order stays as it is, so the view reported as missing stays the same too. `countLayout` is still assigned to a `ColorRelativeLayout`, so a plain `RelativeLayout` under that id still throws `ClassCastException` at the assignment. The root is still cast directly to `LinearLayout`. The image slots and their containers remain separate, individually required lookups. `vSplit` stays typed as plain `View`, so it can only fail when the id is absent. One lookup between `tv_content` and `v_split` falls outside the parts I am editing, so I still need to check that it takes its id from `R.id` as well.

The same substitution applies to the sibling bindings. `ItemUserInfoTopicBinding` and `ItemSearchResultUiTopicListBinding` use `R.ViewIds` for every lookup except the search-result `line` lookup. `ItemImageGridBinding` imports `com.norvinor.gamebox.R.ViewIds` and uses bare `ViewIds`, so that import has to go and its references become `R.id`. In the search-result binding, the `line` lookup already reads `com.beizi.ad.R.id.line` and should stay as it is. Its comment contrasts that with `R.ViewIds`, so the comment needs to say `R.id` now. Further bindings probably have the same pattern and need the same check. Afterwards, no reference to `ViewIds` should be left anywhere.

The main risk is a name that exists under `ViewIds` but not under `R.id`, or one whose value differs. Building the project covers the first case. The second case matters only if `ViewIds` ever carried its own values. If it did, the layouts would be using the `R.id` values, and this change makes the lookups agree with the layouts rather than disagree.

A test should inflate the follow-topic item layout, bind it, and assert that every field is non-null and has the expected type. A second test should remove one view, say `countImageView`, from an inflated tree and check that binding fails with the missing-view error naming that id. It should also confirm that removing an earlier view wins over a later one. Similar bind-and-assert tests for the user-topic, search-result and image-grid layouts would catch any remaining id mismatch.